The injectors in the task DI package that give each task fragment its TaskPresenter are written against unclear types and methods (g_2, c_2, a, and com.jess.arms.base.g_2.c). They should follow the standard Dagger member-injection and javax.inject provider contracts, so that they fit the rest of the DI setup and are readable. Behaviour should stay the same: each injection asks the provider once and hands that presenter to the fragment.

Right now TaskInjectorOfA implements g_2<CompletedTaskFragment> and holds a c_2<TaskPresenter>. Its method a calls presenterProvider.get() and passes the result with the fragment to com.jess.arms.base.g_2.c. The roles are clear enough: an interface for member injection, a provider, and a helper that sets the fragment's presenter field. The names don't say any of that. I'll switch to dagger.MembersInjector, javax.inject.Provider and injectMembers, and call BaseFragment_MembersInjector.injectMPresenter for the field write. I could put thin adapters around the existing types instead, but that keeps the unclear names in place and adds a layer for nothing. The class comment names the injection method, so it needs to say injectMembers.

The sibling injectors (TaskInjectorOfB, G, H, M, N) follow the same pattern, and they all need the same change in one go. Anything that calls a(...) directly, or passes a c_2 into createInjector, probably needs updating too and still needs a look. Behaviour must not change: the provider is queried on every injectMembers call, not cached. A test should inject a fragment twice with a counting Provider, then check that get() was called twice and that the fragment holds the latest presenter.